The tutorial action class that reports errors, checks other players' solutions and handles the "rate us" tap no longer builds against the current game code. It still calls a solution helper on CoreUtils, reads the level session through the activity's gameStore, logs the "rated" event the old way and sets the rate flag directly on appData. I want it building again with the same behaviour. Error reports should still carry the level name when there is one. Solutions whose pieces fail to apply should still become failures. Tapping "rate" should still log the event, store the flag and then open the store.

Kind 1 runs in two parts. In the error-reporting part, it looks up the level name only when a throwable is given, through analytics.activity.gameStore, inside a try that leaves the name out of the bundle if the lookup throws. In the solution part, it runs CoreUtils.applySolution(control, solution) on each UserSolution and wraps any throw in Failure. Kind 2 logs "rated" with ValueParams(analytics, name, 0), sets game.appData.isRateOpened to true, then calls game.openStore with the stored callback. Those references no longer line up. The apply step has probably moved to a file-level applySolution next to showSolution, which decodes the solution's objects. Reading the session and the app data also goes through different accessors now.

I'd rather not reshape Analytics, AppData or the activity just for this one class. So I'll add a few private helpers at the bottom of the file that express the game, the event logging and the rate flag in the vocabulary this class uses. That keeps the when-branches almost unchanged. The two function shapes, (Any?) -> Any? for the action itself and () -> Any? for the on-rated callback, become private type aliases. The secondary constructor and the cast of extra then read the same way, and the JVM types stay as they were. Other files in this round use the same pattern of private extensions and aliases.

The order in kind 2 has to hold: the flag is stored before the store opens. The level lookup must stay inside its try, so a failing session read still gives a report without a level. A test should pin three things. First, kind 2 logs "rated" with value 0, sets the rate flag and passes the exact callback to openStore. Second, kind 1 turns a throwing applySolution into a Failure and does not abort the loop. Third, an error report still sends when the session lookup throws. I still need to check that activity actually exposes session and that AppData keeps isRateOpened.